The coupon and subscription screens bind their views through the `app.resources.ViewIds` indirection rather than the app's generated resource IDs. This is inconsistent and keeps a hop between views and their layouts. The cuisine filter adapter should reference its checkbox and label IDs straight from the app's `R` class, like the other coupon screens.

In `CouponsCuisinesAdapter`, the `DataObjectHolder` binds `mCuisinesCheckBox` and `mCuisinesTextView` with ButterKnife `@BindView` annotations. Those annotations take their IDs from `ViewIds.coupons_filter_cuisines_chk_view` and `ViewIds.coupons_filter_cuisines_tv_view`. I am moving the coupon and subscription classes onto `com.bt.bms.lk.R`. That covers the category filter adapter, the search adapter, the cart list adapter, and the cart, search and web view activities. I want this adapter to match them. The IDs are probably the same resources either way, so binding behaviour should not change. I still need to confirm that `R.id` has these names under that package.

The change is small. I swap the `ViewIds` import for `com.bt.bms.lk.R` and point both annotations at `R.id`. `LayoutIds` stays because the adapter still uses it for the inflated layout. The `ViewIds` import can go once nothing here references it. Some classes still need it for other purposes, for example the cart activity, which keeps its `ViewIds` import. A test should check that the cuisine item inflates and that both fields bind, with the checkbox initial state taken from `selectedIds`.